Allocating reminder request codes in ReminderDataSource.allocateIds currently works by building a PreferencesContinuation by hand, casting it to a suspend lambda, and reading the result out of a Ref.ObjectRef under an unchecked-cast suppression. This is fragile and hard to read. I want the counter logic to live in one plain, reusable place that both callers share. Behaviour must stay exactly the same: same ids, same stored counter, same wrap-around.

Today allocateIds makes a Ref.ObjectRef, passes it with count into a PreferencesContinuation that it casts to suspend (MutablePreferences) -> Unit, and returns ids.element after the edit finishes. The actual work lives inside kind 0 of that continuation. It reads JobKey2.b and treats a missing value, or one below 1, as 1. It hands out count consecutive values and wraps to 1 when the next value is not positive or equals Integer.MAX_VALUE. It writes the counter once, after the loop. Only that state machine can run this logic, so the unchecked cast is needed just to reach it.

I plan to move the body into a static helper, ReminderIds.allocate(editor, count), that returns the list. Kind 0 then only stores that result into its ObjectRef, and allocateIds calls the helper from an ordinary edit lambda through a captured var. I am keeping the continuation and only delegating from it, because other callers may still drive it. The file's header comment and imports need updating too. Tests should pin down the example in the code (7 with 3 gives [7, 8, 9] and stores 10), the missing or non-positive start, the wrap near MAX_VALUE, and a count of 0, which returns an empty list and still stores the normalized counter.